The cage-arrange test for item mode fakes the restart it claims to check. It flips the image-quality preference directly and then starts a new process. It never confirms that the moved item positions reach the server with the cage's level data. It also never changes quality the way a player does, from the top panel followed by a game restart. The test should follow that real path and verify the server copy, so a regression in saving arranged items or in restarting for quality is caught.

Right now, after dragging the feeder to a new spot, `itemModeKeepsADraggedItemInItsZone` records its x and y and calls `AppPreferences.getInstance().setImgQuality(2)`. It then settles and opens a new process on "device-1". The preference write goes around everything the player actually touches. Nothing checks that the new placement was synced before the restart, so the test could pass on local state alone.

I'll first wait until the server copy holds the cage's level data. I take the user id from `ConfigHolder.getInstance().player.userId` and the current `stage.currentLevel.levelData` as a string. Then I poll `CageCareTest.onServer(user)` with `GdxHost.framesUntil` for up to 1500 frames until its string contains that level data. After that I change quality through `stage.setImageQuality(2)` and call `BirdGame.getInstance().restartApp()`, which is what the top panel does. The `BirdGame` import comes in and `AppPreferences` goes out. Because waiting on the server might throw, the test method gains `throws Exception`. The string-contains check is coarse, but it does show the serialized levelData with the moved item arrived.

The sync is asynchronous, and a tight frame budget would make this flaky. For the same reason I'm raising the comparable waits in `CageCareTest` and `BirdDialogTest` from 500 to 1500 frames. I'm also adding a server coin check after cleaning in `CageCareTest`. The rest of the test still applies: after the restart the feeder must stand where it was left, at the chosen quality. The settle and new-process steps stay as they are, now run after the real restart.